The data binding classes in the home module use variable ids from HomeCodes, but the generated BR class owns those ids. Some classes even use a different constant for the same variable. As a result, setting the activity through setVariable or observing its property change can silently fail. The binding classes should match the ids that layouts and callers actually use.

Right now setActivity in the MercariMerchant binding calls notifyPropertyChanged with HomeCodes.activity, and setVariable compares the incoming id against that same constant. The data binding framework hands out variable ids through the module's BR class. When a caller or the framework passes BR.activity, this comparison probably fails unless the two values happen to match. In that case setVariable returns false and the activity is never set, so the back-button listener would have no target. Sibling bindings also mix HomeCodes.activity and HomeCodes.ACTIVITY, which shows these hand-kept constants have drifted.

So I'm switching the import to com.syledor.lib_home.BR and using BR.activity in both places. I'm not realigning HomeCodes, because two sources of truth would drift again. The same switch applies to the other home bindings. The Site binding should use BR.site, since its setter is setSite. After that, HomeCodes may no longer be needed, which needs a look. A test should check that setVariable(BR.activity, activity) returns true, that any other id returns false, and that a property callback fires with BR.activity.